After logging in, the app is supposed to open the home screen, but the home activity cannot get its view models through Hilt. The dependency graph does not answer the questions Hilt asks on the way from the application, through the retained and activity scopes, down to the view model scope. Once login starts the home activity, it should reach the resumed state and show its menu: a grid of action tiles with a footer row, plus the bottom tab bar. The home screen is the entry point to every other feature, so everything after login depends on this working.

Today `ViewModelComponent` implements only Hilt's `ViewModelComponent` marker and `GeneratedComponent`. It holds the application component, the saved state handle, and one provider field per view model, such as `homeViewModelProvider` and `inventoryEditViewModelProvider`. Nothing in it lets Hilt ask for those providers. Hilt's view model factory expects the view model component to work as its factories entry point and to hand back a map from view model class names to providers. Without that, the home view model, and every other Hilt view model, probably cannot be built from this component, and the home screen never gets its `HomeViewModel`.

I will make the class implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and add `getHiltViewModelMap()`. The keys must be the fully qualified class names, because Hilt looks view models up by class name. They must also be the same names that `AppComponent.viewModelFactory()` declares as keys, because the activity side tells Hilt which classes are injectable and this side has to agree. The providers are typed per view model, so I store each one through a raw `Provider` cast in a `Map<String, Provider<ViewModel>>`. I use a `LinkedHashMap` so the order stays stable and easy to compare with the declared keys.

The code suggests another route: hand back whatever map `AppComponent.viewModelFactory()` already builds. I keep the providers here instead. Hilt asks the view model component for them, and this component owns the saved state handle that the edit and search-condition view models take. Providers built at the activity level would not see the per-view-model-scope graph. Each call builds a new map, which I think is acceptable: it is cheap, and it probably happens only when a view model is created.

The main edge case is a mismatch between these keys and the activity-side key set. A missing or misspelled name probably means a view model falls back to the default factory or fails to construct, and nothing catches that at compile time. So I need to check each package path carefully, for example `ui.bravifen.confirm.BraviFenConfirmViewModel` against `ui.bravifen.BraviFenListViewModel`. View models that are not Hilt-injected should stay out of the map.

This only works if the chain above it also answers Hilt. `ApplicationComponent` needs `retainedComponentBuilder()`, which builds a new `AppModule` each time. `AppModule` needs `activityComponentBuilder()`, which returns a builder that takes the activity and builds `AppComponent` over the application component and the retained one. `AppComponent` has to declare itself an `ActivityComponent`, a `GeneratedComponent`, and the default view model factories' activity entry point, with `getHiltInternalFactoryFactory()` returning `viewModelFactory().get()`. The home menu probably also needs a lookup of drawables by name that returns null when the resource is absent, so tiles without icons do not break.

A Robolectric test should pin the whole path. It starts a stub server with one user, launches the program, types the email and password, clicks login, idles the main looper until an activity is started, and checks that it is `HomeActivity`. It then builds that activity from the intent and asserts that it reaches RESUMED and that its root view is shown. It checks that the adapter's menu actions are exactly "in", "out", "stocktake", "batch", "new", "scan", that the grid reports 7 items (the six tiles plus a footer), that the first child is shown, and that the home tab is visible.